When a won bid's content fails to load, its loss notice goes out right away from `takeBid`, priced with its own bid and its own source. Every other loser is told later, when the auction ends. Also, if the load ends with no winner while a bid's content is still loading, for example because it was abandoned, that bid is never told it lost. Each losing bid should get exactly one notice at the end, carrying the final outcome, so networks receive consistent loss reporting.

Right now `takeBid` picks up the bid that was loading before, under the lock. After releasing the lock it calls `noticeLoss(LOSS_NOT_SHOWN, failed.costPerMille, failed.sourceId)` on it at once, so that bid reports its own price and network, before the outcome is known. `end` already gathers `line` as `LOSS_HIGHER_BID` plus whatever sits in `losers`, and its doc says every bid but the winner hears its loss. A second gap is in `end(null)`: it only clears `loading`, so a bid whose content was still in flight or abandoned never gets any notice.

The fix is to stop notifying from `takeBid`. Inside the lock it should append the previous `loading` bid to `losers` paired with `LOSS_NOT_SHOWN`, which lets the function collapse into a single synchronized block. In `end`, when `winner` is null, the current `loading` bid goes into `losers` with the same cause before `loading` is cleared. When there is a winner, `loading` should be the winner and must not be added. I still need to check that the part of `end` that sends the notices really uses the winner's price and network for `losers` entries. A test should confirm three things: a bid that failed after being taken gets one `LOSS_NOT_SHOWN` notice only at `end`, `end(null)` with a loading bid notifies it, and the winner never hears a loss.